The registration screens and many others still read and write shared session state (patient, user info, register type, the list of open activities) through the static UserInfoProvider. We want every screen to go through the app's central core object instead, so there is one consistent access path for session data.

Right now RegisterConfirmSucceseActivity registers itself in UserInfoProvider.activities when initData runs. It then pulls the patient, user info and register type from static UserInfoProvider getters. Its confirm button calls UserInfoProvider.finishActivities to close the whole registration flow. RegisterConfirmActivity and RegisterConfirmAffirmActivity follow the same pattern, so all three have to move together. Otherwise the screens would add themselves to one list while the confirm button clears another, and finishActivities would leave earlier screens open. I am switching to appCore, which exposes activities, getPatient, getUserInfo, finishActivities and put/get. The register type comes from appCore.getFrom, not a getRegisterType method.

Other screens need the same swap. ReportActivity, SeeADoctorActivity, QueueActivity, the Baoding screens and MyActivity all read the user id, token or info from the old provider. The comments that name UserInfoProvider should now name appCore. A test should check that after moving through confirm, affirm and the success screen, pressing confirm finishes every screen that registered.